Several view fields in the coupon and account screens carry misspelled names, among them ouponsRecy, amounEt and forgotPasssword1/2, and the coupon search popup class is misspelled too. These typos make the code harder to read and search. The Java identifiers should be spelled correctly, and the app's behaviour should stay exactly as it is.

The binding class for CouponsActivity looks up R.id.oupons_recy as an LRecyclerView and assigns it to target.ouponsRecy. On unbind it nulls that field and detaches the add button's listener. The field in the activity is now being renamed to couponsRecy, so this binding has to assign to and clear the new name, and its "field '...'" message should name the new field too. If it doesn't, it won't compile against the activity. The same pattern holds for amountEt and forgotPassword1/2 in their bindings.

I'm keeping the resource IDs as they are, including oupons_recy, amounEt and the forgot_passsword* IDs. Renaming them would mean editing layout XML as well, which is a wider change for no behavioural gain. This is a spelling-only rename in Java. The unbind order and the already-cleared guard stay as they are. Other references to the old field or class names probably still need a search. A build is the real check, and the coupon list should still bind, refresh and handle clicks as before.